The application singleton accessor `getPackageInfo2()` has a misleading name. It returns the app instance, not package info. Callers in the Facebook connector and across the app reach the task manager and other app services through it. The accessor should have a clear, conventional name so that call sites read correctly.

`FacebookServiceConnector` calls `NorlaToApplication.getPackageInfo2()` in two places. Both calls get the task manager, one to run `ServiceLoginTask` and one to run `PostAuthenticationTask`. The name says package info, but the call chain shows it returns the application object, since `getTaskManager()`, `initFeedPlayer()` and `getContentResolver()` are all called on it. The odd name is the whole problem. Behaviour is fine, but every reader has to stop and work out what the method is.

I am renaming the accessor to `getInstance()`, the usual name for an application singleton. I am not adding a second alias beside it, because keeping both would leave the confusing name in use. This means every caller has to move in the same pass, including `SubmissionQueue`, `ConfigCache`, `AppHost`, `RemoteLogger`, the settings fragments and others. The accessor's declaration in `NorlaToApplication` still needs a look. The listeners and task arguments stay exactly as they are. There is no new logic to test. A successful build, with no remaining references to the old name, is the real check.